On the video VOD detail screen, tapping like reports a like/unlike event to the data collection hook even when the server request fails. Analytics then show likes that never happened. The event should only be recorded once the server confirms the like or unlike.

In the like response handler, the code reads the current badge count and then calls collectLike on the activity. It does this whenever the activity is a HandleDataCollectActivity, passing the inverse of likeBadgeView.isSelected() along with the catalog and article ids. The call comes before reciver.state is consulted, so a failed server call still sends an event. The existing comment even notes that this fires when the server call failed. That behaviour is the bug.

The smallest fix is to make reciver.state part of the guard on that call. That keeps the event before the selection toggles, so !likeBadgeView.isSelected() still names the state the tap moves to. I'd rather not move the call into the success branch further down, because the selection may already have flipped there and the reported value would be wrong. The comment should be updated to match. A test should check that collectLike is not called when state is false, and that it still receives the inverted selection when state is true.